Several Kotlin files import `bus.RxSubscriptions` under the alias `RxLifecycle`, so call sites read as if they used a different lifecycle library. This misleads readers and makes searching for subscription management unreliable. Code should refer to the class by its real name everywhere, with no behaviour change.

In `PaymentProductListViewModel`, `bus.RxSubscriptions` is imported as `RxLifecycle`. The `bind` call during setup and the `unbind` call in `onDestroy` both go through that alias. The same alias appears in many view models and activities, such as `SpecialPriceListViewModel`, `EInvoiceViewModel`, `CRMMainViewModel`, `CrmShipmentsViewModel` and `DownloadingActivity`. The name suggests an unrelated library, and a text search for `RxSubscriptions` misses every call site.

The fix is to drop the alias, import the class plainly, and change each `RxLifecycle.` qualifier to `RxSubscriptions.` while leaving the method names and arguments alone. I'm not renaming the class itself: the alias is the only misleading part, and a class rename would spread much further. The call sites use several method pairs: `bind`/`unbind`, `add`/`remove`, `register`/`unregister` and `dispose`. Only the qualifier changes, so whatever those methods do now stays the same.

Other files with the alias probably need the same edit, which I'll find by searching for `as RxLifecycle`. The check is that the project compiles and no alias is left. There's no runtime behaviour to test.